The map activity and the other screens sit on a project-specific base activity and base fragment layer, not on the standard AndroidX classes. That layer duplicates what AppCompatActivity and Fragment already provide and forces every caller to depend on in-house types. We want these screens and their helper fragments to build on the AndroidX classes directly, with forwarded activity results and ad-fragment handling behaving as they do now.

HikingTrailMapActivity extends BaseMapActivity. Its result handler looks up the fragment tag for a request code in fragmentTagMap. If it finds one, it asks getSupportFragmentManager() for a BaseFragment with that tag and forwards onActivityResult to it. A missing tag, or a fragment that no longer exists, quietly drops the result. The in-house base types add nothing these callers need, so I'm moving the activity to AppCompatActivity and typing the looked-up fragment as a plain Fragment. The lookup and forwarding logic stay the same. I'm swapping the types rather than keeping the base classes as thin wrappers, because a wrapper would keep the parallel hierarchy alive.

The activity's type is read through the static HikingTrailMapActivity.instance field. That means every site holding it as BaseMapActivity needs updating: EditTrailController's refreshUi and ad-fragment removal, and the pinch handling in ApiHelper. The task fragments in the dialogs move from BaseFragment to Fragment, and ImportActivity, ImportRemoteTrailActivity and ConnectToWatchActivity change their superclass. PromptToUploadNewVersionDialog probably needs to call getHostActivity() and the support fragment manager. Any other project helpers callers still use, such as getFragments() in ApiHelper, need a check to confirm they still resolve. A test should confirm that a result for a registered request code reaches the tagged fragment, and that an unknown code or a missing fragment is dropped without a crash.